Across the product registration screens, view visibility is set with bare integers like 0 and 8, and some toasts use a bare duration. Readers must remember what the numbers mean. Replace these with the named Android constants so intent is clear, with no change in behaviour.

In CategoryTextWatcher, when the category text changes, the watcher clears the dependent fields and hides docLayout with setVisibility(8). When a category is resolved, it shows the progress bar with setVisibility(0) before the sub-category request starts. Several sibling classes have the same pattern and explain it in comments ("0 is View.VISIBLE", "8 is View.GONE"). That explanation is only needed because the literals hide the meaning. I import android.view.View and write View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays the same.

The other register-product classes get the same treatment. That covers the progress and loading runnables, both callbacks, DropdownClickListener, and the survey link in RegisterProductDialougeNPM. In TaskRunnable, the toast duration 1 becomes Toast.LENGTH_LONG. Each file that now uses View needs the import, or it won't compile. It's worth checking that no third state such as INVISIBLE was meant anywhere. No test needs new behaviour to pin down. Existing visibility checks should still pass, and a build confirms nothing was missed.